The attendance tab's clock-in tests never check the date chooser's month arrows. Opening the chooser and turning the month back and forward is something a user does by touch on a phone screen, but nothing confirms that the arrows actually change the shown month. Today the chooser could break without any test failing. Add coverage that opens the chooser by a real on-screen tap on a phone-sized screen, steps to the previous month and back, and checks the month shown each time.

The existing tests in ClockInTabTest reach the tab through attendanceTab and drive its views with performClick, as the settings-text test does. performClick fires the listener even when the view is off screen or hidden behind another view, so it would not catch an entrance a user cannot reach. The other tests in this round move from performClick to OnScreen.tap under the PHONE qualifier, and I want the same thing here. That way the chooseDateLayout row, and the arrows in the popup, have to be really laid out and touchable.

The catch is layout timing. The tab sits inside a pager that slides to it. The popup is laid out only when it is drawn. So before tapping, I let the main looper idle in small steps, draw the root view into a 1×1 bitmap canvas to force a frame, and wait until getGlobalVisibleRect reports the view as visible. I wrap that in a small local helper, so the date row and the last-month arrow are tapped only once they are on screen. I take the popup from shadowOf(app).latestPopupWindow.

Once the popup is open, I read txtCurrentMonth. I tap imgLastMonth and expect the previous calendar month formatted "yyyy-MM". Computing it with Calendar add(MONTH, -1) handles the January-to-December rollover. Then I tap imgNextMonth and expect the original text back. The next arrow can be tapped directly, because the popup is already laid out by then.